The updater's handling of page (weex) zips is unreliable. When several page versions are pending and one download or unzip fails, the following zips are still applied and the stored page version can end up wrong. Each applied zip should record its own version, and the first failure should stop the sequence so the next launch resumes from the right place. A failed app-entry check should not be reported as success. Unzip progress should be a real percentage. The splash screen should always lead on into the app after errors, including after the optional-update dialog is recreated.

Today `handleWeexResource` loops over every pending page bean and keeps overwriting `isHandleWeexResource`. A failure on one zip is therefore ignored and the next zip is still applied, and only the last result is returned. `handleSingleWeexResource` never sets `weexVerNo` from the bean it is handling, so the version saved after an unzip probably comes from elsewhere, not from the zip just extracted. In `handleResource`, the Android branch calls `handleAndroidResource(bean)` and then returns `true` no matter what happened. The unzip progress uses `(1 / totalCount)+i`, which is integer division plus an index, not a percentage. `zipCount` is never reset at the start of `checkResource`, so a second check inherits the count from the first.

My fix is to stop the loop on the first failure and to set `weexVerNo = resourceBean.getVerNo()` at the top of `handleSingleWeexResource`. Each successful zip then records its own version, and a later failure leaves the last good one in place. I considered keeping the loop and returning a combined result, but that would still apply newer zips on top of a gap. In `handleResource` I return the value from `handleAndroidResource`. In its non-newer branch, where the app entry carries its own pages, I apply the pages but return `isHandleAndroidResource`, not the page result. That way the caller's flag keeps meaning "an app update is under way", and probably stays false there, so the splash goes on. I need to confirm how that flag is used upstream. Progress becomes `(i + 1) * 100 / totalCount`. I reset `zipCount` to zero in `checkResource`.

Other code has to follow. `isInsideDirectory` becomes package-visible so the separate weex updater can run the same entry-path check before it extracts. That updater also needs `updateAssets` and `unzip` to return booleans, so its loop can stop in the same way. The splash must enter the app when starting the updater throws, and must fall back to the login page on an IOException. The optional-update dialog loses its listeners when it is recreated, so it should dismiss itself and let the recreated splash show a fresh one.

The tests should cover these cases. A run of three page zips where the second download returns 500 should leave `saveWeexVersionNo` at the first version and never request the third zip. A later run should then reach the newest version. A first page zip failing should record no `currentVerNo`. After recreating the activity, only one dialog should be present, and cancelling it should lead on. A connection dropped at the start should still land on the login page.